When one sale request includes several armas of the same type, the per-person running totals come out wrong. Each arma's total row for seller and buyer is computed from the balance that existed before the request, not from the one left by the earlier arma of the same type. The second movement then shows the wrong previous balance and the wrong resulting total. The books for both parties must add up, so each movement in a multi-arma sale should build on the balance left by the one before it.

In VentasVariasArmasMovimiento, each arma in the sale gets a seller and a buyer TarmTotalPersona. totalPersona(em, ctipoarmaexplosivo, personcode) looks up the current balance. The code sets saldoanterior to that balance, subtracts or adds cantidadmovimiento for the new total, and assigns a fresh pk from getCtotal(). The new rows only go into totalPersonaList, which is probably saved when the rule finishes. So when a later arma of the same type asks totalPersona for the balance, the entity manager does not yet hold the row just computed. It probably gets the pre-request total again, and the running balance never chains within one request.

The least intrusive fix is to call em.merge on each new total right after its pk is set. The seller and buyer totals in the main loop need this, and so does the seller total in the other branch near the end, which does the same subtraction. Then the next lookup in the same transaction can see the updated balance, assuming totalPersona reads through that entity manager, which still needs a look. I could instead keep a map of running totals per type and person. But that duplicates what the lookup is meant to do, and it would drift if the lookup's ordering rules change. The rows stay in totalPersonaList, so how the final save treats rows that were already merged also needs a check.

The existing test sells two armas of different types, MV1 and MV2, so it never hits the bug. I'll add a third arma, VV-F (86), with type MV1 again and valorAux 2. The seller's MV1 total should then go EGR from 2.00 to 0.00, moving 2.00. The buyer's should go ING from 1.00 to 3.00. I'll also assert the buyer gets a third registered arma, REG 2 null.